The house picture banner crashes when the first agent's uid is null or not a number, because parsing it throws out of the listener. Bad agent data should not break the screen: the other agent fields should still be filled in, and the uid should keep its current value.

When the listener in HousePictureBannerView copies fields from firstAgent onto agentBean and houseBean.agent, the uid comes in as a String and goes straight through Long.parseLong. A null or non-numeric uid throws NumberFormatException, and nothing catches it, so it escapes the listener. HouseBigPictureActivity has the same pattern for aentBean, so I am fixing both places the same way.

I will wrap only the chained uid assignment in a try/catch for NumberFormatException. Long.parseLong already reports null, empty text, non-digits and values beyond the long range as that exception. A null check or digits check up front would handle only some of these cases. haopinglv and four_zero_zero are assigned before the parse, so they still land. If the parse throws, the chained assignment never runs, so agentBean.uid and houseBean.agent.uid both keep whatever value they already hold. A test should check that "1024" gives 1024L on both objects, and that null or "abc" leaves both uids unchanged without throwing while the other fields are still copied.